The JSON parsing code casts the result of array.getJSONObject(i) to JSONObject in several loops, although that call already returns a JSONObject. This happens in the shop-apply parser's bank, business-type, category and province lists, in the home-page analysis, and probably in other parsers. The casts add noise, draw IDE and lint warnings, and suggest that a conversion is taking place when none is. The wanted outcome is the same parsing behaviour with the pointless casts gone, so the code reads honestly and the warnings stop.

Each list parser in Mbs8ShopApplyParser walks a JSONArray with an index loop and assigns (JSONObject) array.getJSONObject(i) to tempObj. It then copies fields into a bean such as BusiApplyBankBean, BusiTypeBean, BusiApplyCategoryBean or GetProvincesBean using getString and getInt. getJSONObject is declared to return JSONObject, so the cast can never fail and never narrows anything. It is redundant, and it hides the fact that getJSONObject throws when the element is not an object. NewHomeAnalysis has the same pattern on obj, and other parsers probably do too. Those are worth a search for the same idiom so the cleanup is consistent.

The fix is to drop the cast and keep everything else. I am deliberately not moving to optJSONObject or optString here. The comments next to these loops already say that a missing key or a non-numeric value makes the whole method return null instead of skipping one entry. Changing that behaviour is a separate decision with its own consequences for callers, and mixing it into a cast cleanup would make both harder to review. The existing comments remain accurate after this change and stay where they are.

There are no new edge cases. The types are unchanged, and exception behaviour is identical because the cast never threw on its own. A non-object element still throws from getJSONObject exactly as before. A test, where one exists, should pin down that unchanged behaviour: a well-formed array yields the same bean lists, and a malformed entry still yields null for the whole list. Otherwise a clean compile with the redundant-cast warnings gone is the check.